Helpers that reach into an activity's view binding, such as the puzzle image saver, have to cast `mViewDataBinding` to the concrete binding class each time. The cast is noisy, repeated everywhere, and fails only at runtime if it is wrong. Callers should get the correctly typed binding directly, with the compiler checking it.

Today `SavePuzzleImgCoroutine.save()` reads `activity.mViewDataBinding`, casts it to `ActivityModulePuzzleBinding`, and then calls `puzzleView.getBitmap()`. Other helpers for the chat, photo-beauty and teenager screens do the same with their own binding classes. The cast is there because the property reaches callers as a general binding type and not as the screen's own binding. A mismatch would only show up as a cast failure at runtime. The cleaner route is probably to make the activity base class generic over its binding type, so that `ModulePuzzleActivity` exposes `mViewDataBinding` already typed. That is better than keeping per-call casts or adding a typed accessor to every activity.

That base-class and activity change lives elsewhere and still needs a look. In this file I only drop the cast and the now-unused `ActivityModulePuzzleBinding` import, and leave the try block and save flow as they are. The check that matters is that every caller compiles without a cast. A save test should still produce a bitmap from `puzzleView`.